The sound screen fragment still depends on the plugin runtime the app used to be hosted in. It casts its host to that runtime's activity class and routes package lookups through the runtime, so it cannot build or run as an ordinary standalone Android app. It also no longer matches the current names of the shared helpers it calls. I want it to work with a plain Android host and the current helper APIs.

Separately, the "watch" button in the unlock-for-free dialog does nothing when the device is online. Tapping it should start loading the rewarded video.

This fragment treats its host activity as a ShadowActivity in several places. It casts to it for overridePendingTransition after launching SaveCustomActivity. It does the same for registerReceiver and unregisterReceiver on the volume broadcast receiver, for the isFinishing check in the reward timeout task, and for getPackageManager in the meditation-app launcher and in isMeditationAppInstalled. The static getPackageInfo_shadow helper takes a PackageManager but ignores it and calls PackageManagerInvokeRedirect.getPackageInfo with the class loader. All of this assumes the plugin runtime is present. Now that the app runs on a normal host, those casts and that redirect are the wrong dependency. The helper class has already dropped ShadowActivity in favour of plain Activity.

The smallest change is to cast to androidx FragmentActivity, which is what getActivity() returns anyway. The null checks in front of the casts that have them stay. getPackageInfo_shadow should simply call packageManager.getPackageInfo(packageName, flags) on the manager it is handed. I'm keeping the method's name and signature so its caller in isMeditationAppInstalled needs no edit. That caller still treats any exception, including NameNotFoundException, as "not installed". I considered removing the casts entirely, since each one is redundant. Replacing them one for one keeps the edit mechanical and easy to check against the old behaviour. The Shadow imports go, and a FragmentActivity import comes in.

The rest of the work is catching up with renames in shared code that this file calls. The base class hook is now onViewCreated(View) instead of bindViews. The dialog builders use create() instead of build(), and that applies to XDialog, the congrats dialogs, the guide builder and the unlock dialogs. dismissLoadingDialog becomes dismissProgressDialog. loadRewardedAdWithMessage becomes showProgressDialog. ToastUtils.showToast becomes show. SoundPrefKeys.getSaveKey becomes getSoundKey, matching what the select-sound screen already uses. The adapter's setVolumeChangeListener becomes setListener. The Sound constructor used for custom sounds no longer takes the trailing null argument, so that goes as well. These all follow the signatures elsewhere in the project and change no logic.

There is one real logic bug. In the "watch video to unlock" positive button, the guard returns when ConnectivityUtils.isConnected is true. So on a working connection the tap silently does nothing, and offline it goes on to try loading an ad. The condition has to be negated so it returns only when the device is offline. After that it sets rewardEnabled, shows the progress dialog and either loads the ad or initialises the SDK.

For edge cases, the receiver register and unregister now go through FragmentActivity but still pair up as before. Registration returns early if getActivity() is null, and unregistration is guarded the same way. The package lookup now depends on the real PackageManager. On newer Android versions, package visibility rules may make the meditation package invisible unless the manifest declares it. That probably still needs a look, because otherwise the footer would always offer the install dialog.

Tests should pin down the connectivity branch. Offline, tapping "watch" must not set rewardEnabled or show progress. Online, it must do both. isMeditationAppInstalled should return true when getPackageInfo succeeds and false when it throws NameNotFoundException. A lifecycle test should confirm that the volume receiver is registered when the audio manager loads and unregistered in teardown, with no runtime-specific activity required.